Recycler view list helpers are still reached through the `ImageLoader` object, as in `ImageLoader.setItems(recyclerView, data)`. The name says image loading, but it is used for list binding, so the call sites read poorly. The order history screen should fill its list through a helper that is called on the recycler view itself and matches the other screens. Its receipt dialog listener also needs to be set through the dialog's current listener API.

Right now `OrderHistoryFragment` imports `app.format.ImageLoader` and fills the list with `ImageLoader.setItems(orderHistoryRecyclerView, data)`. It only adds a `SpacingItemDecoration` when the adapter is still null. The other screens (the proxy settings bottom sheet, my events, the mobile access sheets) are moving to an extension imported from `app.format.setItems` and called on the recycler view. I'll do the same here so the order history list isn't the last one going through `ImageLoader`. The null-adapter check stays before the call, so the decoration is still added only once. The empty state and recycler visibility toggles after it stay as they are.

`presentOrderReceipt` currently calls `dialog.setListener { ... }`. `OrderReceiptDialogFragment.OrderCancelListener` is becoming a `fun interface`, so I'll assign `dialog.listener` with a SAM lambda that calls `getOrderHistory()`. That assumes the dialog exposes a settable `listener` property, which I still need to check. A test should confirm that a cancel signal from the receipt dialog reloads the history, and that repeated loads don't stack up decorations.